The user add-info data classes expose only snake_case fields that mirror the JSON keys, so Kotlin callers must write `writable_review_count`, `order_info`, `category_info` and similar names. Callers should be able to read these values through idiomatic camelCase names without breaking deserialization.

The nested beans in UsersAddInfoData are declared with snake_case constructor properties such as writable_review_count, order_info, total_order_complete_count, total_order_complete_price, category_info and order_detail_count. These names match the serialized keys, so they keep kotlinx.serialization working without per-field annotations. The cost is that every consumer inherits the backend naming. I could rename the properties and add @SerialName to each one. That changes the constructor parameters, though, and would break any existing caller that uses named arguments or reads the old names. Adding read-only computed getters with camelCase names is less invasive. They have no backing field, so the serializer ignores them and equals, hashCode and copy stay the same.

Nullability and defaults carry over unchanged: writableReviewCount and orderInfo stay nullable, and the count, price and list getters are non-null. Callers in other files probably need updating to the new names, and that still needs checking. A test should decode sample JSON and confirm that each new getter returns the same value as its snake_case property. It should also confirm that re-encoding emits no extra camelCase keys.